The update-name dialog's view binding can only be built by passing in every child view by hand, so code that already holds the inflated dialog view cannot get a binding from it. The binding should build itself from that root view, and a missing view should fail with a clear message.

Right now the binding has only a constructor and getRoot(). Anyone creating it has to look up the FrameLayout root and seven children themselves: the container, the name EditText, the inner ConstraintLayout, the SpinKitView, and the cancel, confirm and title texts. I'm adding a static bind(View) rather than the inflate(...) the sibling dialog bindings are getting, because this dialog probably inflates its own layout first and only needs to wrap the result. That still needs checking at the call site.

The lookups must follow the constructor's parameter order exactly: fl_container, edit_name, cons_container, spin_kit, tv_cancel, tv_confirm, tv_title. The generic find helper infers each target type, so a wrong ID or wrong order is not caught by the compiler. A missing ID throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The helper uses ViewBindings.findChildViewById, and bind needs the R import.

A test should bind the real layout and check that every field is non-null, and check that a root without one of the IDs fails with that message.